The device frame test builds its fake watch reports from bare numbers: a 20-byte packet size and data types 106, 109, 114, 130 and 7. A reader has to look elsewhere to learn that these mean alarm info, sensor control, sedentary reminder, sport state and heart rate. If the protocol values change, the test also drifts silently. The test should say what each report is and stay tied to the protocol's own definitions.

Today `report(int dataType, String content)` allocates `new byte[20]`, writes command type 2 at index 4 and the data type at index 5, then the CRC from `ProtocolUtils.crc16`. The event test then calls it with literal types. Only the comments next to each call hint at what 106 or 109 stand for, and the packet length repeats a figure the handler probably defines too. I want to use the names `DeviceDataHandler` exposes: `PACKET_SIZE`, `ALARM_INFO`, `SENSOR_DATA_CONTROL`, `SEDENTARY_REMIND`, `SPORT_STATE` and `HEART_RATE`. Then the test reads as the protocol does, and it follows any change to those values.

I'm not putting local constants in the test, because that would only move the duplication. The hex payloads, the index layout and the comments stay the same. Only the numbers become names, so what the test checks should not change. I still need to confirm that each constant is public and equals the old literal, or the reports will decode differently. The same cleanup fits WatchReadingsTest, where `setReading` takes raw types 18, 30 and 29. Those become `BLOOD_PRESSURE`, `BLOOD_LIPIDS` and `URIC_ACID`.